In the signup screen, the three tappable text links (terms and conditions, Perk rewards, about Perk) are held in local variables called tv1, tv2 and tv3. These names say nothing about which link is which. That makes the click-handler block hard to read and easy to wire up wrong. The links should keep working exactly as they do now, but under names that say what each one is.

Right now SignupActivity looks up three TextViews by the IDs signup_tc, signup_perk_rewards and signup_about_perk. It stores them as tv1, tv2 and tv3 and gives each one an anonymous OnClickListener that starts an Intent, with WebActivity as the target at least for the first. To know which listener belongs to which link, you have to scroll back and match each number to its findViewById call. That is the whole problem: nothing is broken, only unclear. I'll give the variables names that echo their IDs: termsTxt, rewardsTxt and aboutTxt.

This is a rename of method locals only. Their scope is this block of onCreate-style setup, so the only places to update are the three declarations and the three setOnClickListener calls. Nothing outside the method can refer to them. I'm not moving the listeners into helper methods or changing the Intents they build, because that would widen a readability tweak into a behavioural change. No new test is needed. A quick manual check that each link still opens its page confirms nothing was crossed in the rename.